The media wrapper tracks its login state with bare numbers: 65536 means idle or disconnected, 262144 means connected. These appear in the login, logout, token-failure and mic open/close paths, and readers must rely on comments to know what they mean. The same numbers appear in the code that handles audio link status. I want these states referred to by the media SDK's own names, so the gates and resets read plainly and cannot drift from the values the SDK reports. Behaviour must not change. A local variable that carries the SDK init parameters is also misleadingly named `reason` and should say what it holds.

The `mState` AtomicInteger in `MediaCloudSdkWrapper` starts at 65536. Every failed media login sets it back to that value: the token-fetch error callbacks, a refused `YCLogin` request and the thrown-exception branch. `logout` resets it too. `loginMedia` only proceeds when the state is 65536. `openMic` and `closeMic` send their request only when the state is 262144 and otherwise return false. These numbers are the audio link states the SDK delivers through `MSG_AUDIO_LINK_STATE`, and `WhiteboardMedia` feeds them into `setState`. So the wrapper's idle and connected values are the SDK's disconnected and connected link codes. Nothing in the code says so apart from the comments.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 65536 means disconnected. If one site mistypes the number, nothing flags it. I'll use `YCMedia.LINK_DISCONNECTED` and `YCMedia.LINK_CONNECTED` directly. The wrapper already talks to `YCMedia` everywhere, and these states come from the same SDK. I considered adding private constants in the wrapper, but that would create a second source of truth that could disagree with what `MediaCloudHandler` passes along. Using the SDK names keeps the wrapper, `WhiteboardMedia` and `MediaCloudHandler` comparing against the same symbols. The comments that mention 65536 and 262144 need rewording to use the names too, so they don't point at numbers that no longer appear.

The conflict value 131072 is a separate case. `loginMediaWithToken` compares against it, and `WhiteboardMedia` switches on it. I'm leaving that literal alone for now. Whether `YCMedia` exposes a name for it still needs a look, and I don't want to guess at one. The comparison logic in `loginMediaWithToken` also stays exactly as it is. This pass is a naming change only, and any question about that check belongs in its own change. I also rename the `Result` used to carry init arguments from `reason` to `initParams`. It holds the app id, version bytes, log path and terminal type; it is not a reason for anything. The existing comment already explains how its fields are repurposed.

Other places have to move together with this file. `WhiteboardMedia` needs to import `YCMedia`, initialise `mAudioStatus` from the disconnected constant, and use the names in its switch and in its enter/leave-connected reporting checks. `MediaCloudHandler` compares `msg.arg1` against 262144 before flushing link records, so that check should use the connected constant as well. I'll also fix the `oMicStatusChanged` typo there while touching that file. That rename has to match the callback interface and every implementer, which I need to check across the project. Because the constants are used as `case` labels in `WhiteboardMedia`, they must be compile-time constants in `YCMedia`. If they aren't, the switch won't compile, so I need to confirm that.

The main edge case is value equality. If either SDK constant differed from the old literal, idle detection in `loginMedia` would break quietly and the mic would never open. The SDK reports the raw numbers, so the names have to resolve to exactly 65536 and 262144.

A test should pin down that behaviour. A fresh wrapper's state should equal `LINK_DISCONNECTED`, and that constant should equal 65536. `openMic` and `closeMic` should return false and send nothing unless the state equals `LINK_CONNECTED`. `logout` from a non-idle state should restore `LINK_DISCONNECTED` and clear `mSid`. A token failure should also return the state to `LINK_DISCONNECTED`, so that a second `loginMedia` can proceed.